On the camera screen two behaviours have no coverage, and one of them is broken. When a photo is taken with a watermark selected, the watermark's key should be stored in the photo's EXIF user comment and in the photo's saved album record, but it can go missing. We need that key to identify which watermark a photo was taken with. Separately, tapping the lens button should switch to the front camera, keep the toolbox camera layer in step, and leave the preview running. Both outcomes should work and be covered by screen-level tests.

The screen tests in CameraScreenTest already open the camera screen through openCameraScreen, find view controls with viewControls.findControl, and check a few things, such as no interstitial ad and no extra activity being started. Nothing checks what the lens button does. Nothing checks what ends up in a saved photo's metadata. In PictureHandler, the watermark meta is read on the main thread from markInfo.markView, but only when that view casts to ViewGroup. If it does not, the meta stays null, and nothing carries the watermark key forward.

That cast is probably the cause of the missing key. The screen's WatermarkViewControl hands out the mark view through createMarkInfo(), and that view need not be a ViewGroup. When the cast fails, getWatermarkMeta is silently skipped, and the photo is saved without its key. The simplest fix is to drop the cast and pass any non-null mark view to WatermarkService.getWatermarkMeta. That method then has to accept a plain view, which I still need to confirm in the service interface and its implementation. The entity is also stored through the DAO's saveMedia instead of insert, and I need to check that the row it writes keeps the watermarkKey. I would rather not widen the type check to guess at other view kinds. The service is the one that knows how to read the meta, so the decision belongs there.

For the lens, I want a test that goes through the real button rather than calling internals. ConfigViewControl.currentLensFacing() should start at LensFacing.BACK and become FRONT after lensFacingBtn is clicked. The toolbox layer must agree, so CameraManagerX.getInstance().cameraFacing should be CameraDataUtils.CameraFacing.FacingFront. The preview must report isCameraRunning again once CameraX reopens on the front lens. Reopening takes time, so I will wait with idleUntil, giving it up to 30_000 ms.

The photo test has its own timing edge. Right after the screen opens, the watermark may not have loaded yet, which would make markView null and give a false failure. So I idle the main looper for 1100 ms, then wait until createMarkInfo().markView is non-null before pressing captureBtn. The photo is written asynchronously, so I wait until a .jpg exists in the album's camera dir and has a record. The expected key comes from WatermarkService.getScene(1).watermarkCell.key.key, and I first assert that it is not empty. Otherwise an empty EXIF comment could match an empty key and the test would pass for the wrong reason.

The test runs with JpegImageCaptureShadow and instruments androidx.camera.core so that image capture yields a real JPEG. It should then pin down three things. There is a single .jpg. Its TAG_USER_COMMENT, read with androidx ExifInterface, equals the key. Its record's watermarkKey equals the same key.